The player event listener compares playback states, error codes and track types against bare integers such as 3, 2, 1002, 2004 and 1. A reader has to know what each value means in media3, and the nearby comments repeat the numbers instead of explaining them. These checks should be expressed through the library's named meanings, so the ready, buffering, behind-live-window, bad-HTTP-status and audio-track handling is clear on sight. Behaviour must stay exactly the same.

Today onPlaybackStateChanged resets activity.retryCount when the state equals 3. It shows binding.progressBar only when the state equals 2. The error switch restarts playback without limit on code 1002. On code 2004 it retries only while retryBlocked is false and retryCount is below 3. The track loop treats groups whose getType() returns 1 as audio. All of these are the media3 meanings: 3 is Player.STATE_READY, 2 is Player.STATE_BUFFERING, 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, 2004 is PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, and 1 is C.TRACK_TYPE_AUDIO. Nothing here is broken. The cost is that the literals hide intent and would let a typo pass unnoticed.

I am replacing each literal with its library constant. For the track type this needs an import of androidx.media3.common.C, while Player and PlaybackException are already imported. The constants are compile-time ints, so they stay valid as switch case labels and the compiled logic is unchanged.

I am keeping the retry limit of 3 as it is. It is our own policy, not a library value, and the comments that say "state 3" or "state 2" could also be reworded later. Because the literals and the constants have the same values, no behaviour changes. Existing tests, if any, should still pass. A useful check is that STATE_READY resets retryCount and that STATE_BUFFERING alone shows the progress bar. It should also confirm that a behind-live-window error restarts playback without touching retryCount, and that the audio-track selection still counts only audio groups.